The loader manager in BaseActivity drives the progress HUD through methods named with single letters such as g, q, n, s and i. Nobody can tell what each call does, so the loader code is hard to review or change, and it probably does not match the library's documented API. The calls should use the library's readable method names, and the loaders should look and behave exactly as they do now.

Right now showing a loader first hides any loader with the same tag. It then builds a spinning indeterminate HUD and sets the label only when message is non-null. It makes the HUD non-cancellable, with animation speed 1, the manager's windowColor and a dim of 0.5, then shows it and stores it in loaders under the tag. hide walks loaders, dismisses the first entry whose tag matches and stops. hideAll dismisses every entry and clears the list. I want each letter mapped to its meaning: g to create, q to setStyle, n to setLabel, l to setCancellable, k to setAnimationSpeed, r to setWindowColor, m to setDimAmount, s to show, i to dismiss. PaymentWebviewActivity uses r, s and i the same way, so the mapping holds across files.

I could hide the HUD behind a small wrapper of my own. That only adds a layer, though, so I'll call the library's named methods directly and keep the arguments and order unchanged. The same renaming is needed in PaymentWebviewActivity (create with a style, setProgress, setMaxProgress, isShowing) and in Fragment3DSWebview, where the webview's j becomes authorize. Other callers probably need a look too. Tests should check that show produces one non-cancellable HUD with the message as its label, and that hide(tag) dismisses only the first match. hideAll should dismiss everything and leave loaders empty.